The achievement finish screen and several sibling activities refer to their shared base activity, the toast helper and the build-configuration flags through short names that say nothing about their purpose. One flag in particular decides which of three ad paths the doubled-reward button takes, and readers have to trace it elsewhere to understand it. We want these references to read as what they are (an app activity base, a toast helper, a named "China version" flag) so the ad-selection logic and error toasts can be reviewed at a glance. Behaviour must not change.

Right now AchievementFinishActivity extends e51, shows its "ad not ready" message through eo1.a_4.a(activity, 2131755894, 0).show(), and branches on k41.y both in requestDoubleReward and in the preload at the end of setup. When k41.y is true it uses the listener b51 and checks qd1.d.a(activity, adLocations). Otherwise it falls back to qd1.d.b("achievement") and the honorTimer path. The comments even restate "chosen by k41.y", which tells a reader nothing. The problem is purely readability: the names give no hint that e51 is the common activity base, that eo1.a_4.a builds a toast, or that k41.y marks the China build.

I'm going to point these references at descriptive names: AppActivity for the base class, ToastHelper.makeText for the toast factory, and AppBuildConfig.chinaVersion for the flag. The sibling screens, CoinBonusActivity, PaintingTaskListActivity and DeveloperActivity, get the same treatment, so the vocabulary is consistent across the app. I could keep the short names and just explain them in comments. But comments like the ones already here drift and still force a lookup at every call site, so I prefer renaming the references themselves. I'm leaving the other short imports (qd1, yl1, fe1, e8, b51 and so on) alone in this file. Widening the scope would make it harder to confirm nothing else moved.

This must be a strict rename with identical semantics. The condition in requestDoubleReward and in the preload block keeps the same polarity, and the toast keeps the same resource id 2131755894 and duration 0. The 7000/700 ms timers are untouched. The comments that mention the flag should be updated to the new name so they don't describe something that no longer exists by that name.

The declarations behind these names live elsewhere, and I still need to check that AppActivity, ToastHelper with a makeText entry point, and AppBuildConfig.chinaVersion actually exist with matching signatures. makeText must return something with show(), and chinaVersion must be the same boolean that k41.y was. Any other file still importing e51, eo1 or k41 probably needs the same update, or the build breaks.

Since no logic changes, the main check is that everything compiles and that both ad paths behave as before. A test should cover both flag values. With chinaVersion true, the double-reward request must go through the qd1.d.a path with the "achievement" placement. With it false and qd1.d.b("achievement") true, it must take the honor path. When no ad is ready after the timer runs out, the same "not ready" toast must appear and the "Ad is not ready" error event must be logged.